Once Alipay reports a successful payment, the order pages report that result to our server on the main thread. Both the order-success page and the order-detail page block the UI while that network call runs, which risks freezes and ANRs. The report should happen in the background, like the pay request itself. The visible results must stay the same: a success toast, the success page closing, the pay button hiding, and errors still shown.

Today `alipayPament` in `OrderSuccessActivity` and `OrderItemActivity` builds the `APIData`, calls `BelteZaPost.postAlipayPayment` and parses the reply, all inline on the main thread. It then toasts and either calls `finish()` or hides `tv_payorder`. I'll move the post and parse onto a new `Thread`. The UI outcome goes back through `mHandler.post`, with the same branch on status "200", the same error text taken from the server's "error" field or the status code, and the dismiss of the loading spinner posted last. An executor would also work, but a bare thread is probably how the pay request is already run, so I'll match that. In `OrderSuccessActivity`, `resultInfo` has to become `final`. Inside the runnable, `this.finish()` becomes plain `finish()`.

The tests currently send a message and idle the looper, then assert on the result at once. That no longer holds. In this test I'll call `handler.dispatchMessage` directly. Then I'll check that the activity is not yet finishing, which proves the handler returns before the server answers. After that I'll `waitFor` `isFinishing` and check the toast and the "已付款" state. The repeat-payment case waits for the "此訂單已付款" toast. The now-unused `assertTrue` import goes.